The match chat room fragment no longer builds against the current chat room manager, list adapter, item factory and RxJava APIs. Its listener objects, callback overrides, timer calls, layout manager queries and adapter calls all use signatures or names that these libraries no longer expose. The fragment should compile again and keep its behaviour: entering and leaving rooms, receiving messages, the delayed refresh when the view becomes visible, and auto-scroll that re-enables after idle or when the user reaches the bottom. This matters because the live match screen, along with the other livestream views being updated, cannot ship until it builds.

Right now the fragment builds its three chat listeners as anonymous subclasses of ChatRoomManagerEx.StateListener, MessageListener and RoomListener, with constructor calls. The manager now declares these as interfaces, so the objects have to implement them without parentheses. The message callback is declared with a MutableList parameter, which no longer matches the contract. The room listener overrides onConnectFailed and onRoomQuit, and neither one exists any more. The manager now names its quit callbacks onQuitRoomFailed and onQuitRoomSuccess. I bind the fragment's existing bodies to those names. The quit-failure handler keeps clearing the connecting flag, and the quit-success handler keeps clearing both connecting and connected. Whether a separate connect-failure signal still exists, and needs handling somewhere, still needs a look.

Several calls go through names that tell me little, like j.a.c_2.d(...).a(...) for the timers and layoutManager.f() and p() for positions. The other livestream files are moving to io.reactivex.Observable.timer(...).subscribe(Consumer) and to real Disposable types, so I use the same form here. The two timers keep their delays, 100 ms for the visibility refresh and 10000 ms for the auto-scroll re-enable, both on AndroidSchedulers.mainThread(). For the layout manager, the checks only make sense as "last visible position" against "item count". I use findLastVisibleItemPosition() and itemCount, both in isAtBottom and in the idle-scroll check, where the scroll listener compares the last visible position to itemCount - 1.

The remaining changes are signature alignments. onConfigurationChanged now takes a non-null Configuration. DsItemFactory.create returns a non-generic DsItem, and that has to change in both factory registrations: the one in initDanmuView and the duplicate in the visibility callback. The adapter's clear and addAll become clearItems and addItems. The manager's stateListener and errorListener no longer work as Kotlin properties, so registration calls setStateListener and setErrorListener explicitly, next to the existing setRoomListener and addMessageListener.

isChatRoomReady is the one place where behaviour could shift. It used to call a static ChatRoomManagerEx.isEntered(). Now entered state lives on the instance, and getInstance() can return null, which the rest of the fragment already treats as nullable. I compare getInstance()?.isEntered against true, so a missing manager counts as not ready rather than throwing. The mCommonRoomId > 0 guard stays ahead of it.

I am not trying to restructure anything, such as collapsing the duplicated factory registration or changing the auto-scroll rules, because the point is to restore the build without altering behaviour. Edge cases I keep as they are include isAtBottom treating a last-visible position of zero or less as bottom, and the early return in the visibility callback when mChatInfoDetail is null. The same goes for the guard that skips scheduling when visibleDisposable is still live. I keep the trimming order in onMessagesReceived, where bottom state is read before the batch is added. The other livestream files get matching updates, and I should check any remaining callers of the old listener names or the static isEntered.

A test should first confirm that the fragment compiles against the new interfaces. Beyond that, it should pin down that isChatRoomReady returns false when the manager instance is null or not entered, and true only with a positive room id. It should check that the visibility refresh fires once after 100 ms and doesn't stack on repeated toggles, and that auto-scroll turns back on after 10000 ms. It should also verify that isAtBottom and the idle-scroll check agree when the last item is visible, and that leaving the room clears the adapter even when the room id is 0.